The workflow state classes (ActionState, EndState, UriState, NotificationState, UserInputState and others) log through an unclear logger type, `F7.b_2`, which is obtained from `F7.c_2.i(...)` and written to with `h(...)`. These calls are hard to read. Their output also cannot be controlled through the project's usual logging setup. The states' trace messages should go through the standard SLF4J logger at debug level, so they are readable and can be configured like any other logging.

Right now ActionState keeps a static `log` field of type `F7.b_2`, created with `F7.c_2.i(ActionState.class)`. It calls `log.h(...)` in applyTextMapper, onExit, onEnter and onReturn. The name `h` says nothing about level or intent. The messages are all trace lines like "Exit from ActionState with key ..." with the key appended, so debug level is the natural mapping. I will declare the field as a fully qualified `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(ActionState.class)`. That keeps the import block unchanged and makes it obvious which Logger is meant. I am not adding a facade or wrapper, because the other call sites only need a plain logger. I also keep the message text exactly as it is, including the stale "DVState" wording in applyTextMapper, so this stays a purely mechanical migration.

The same swap has to happen in the sibling states: EndState, UriState, NotificationState, the UserInputState-based ActionState (whose field is named `LOG2`) and UserInputState itself. After that, any remaining `F7` references need a look. SLF4J must be on the classpath, which the build probably already handles. A test only needs to confirm that these classes compile and that the lifecycle methods still run.